The helper methods in the waitforinternet class use vague parameter names. getPingStats takes a String called ret, and pingHostOld and ping each take a String called s. A reader cannot tell from the signature that the first is the captured text of a ping run and the others are the host to ping, so the code takes longer to read and maintain. These parameters should have names that say what they hold. The methods should behave exactly as before, and no public method names or signatures should change in any way callers would notice.

getPingStats receives the full text a ping run prints, held in a parameter called ret. It checks that text for " 0% packet loss". If found, it slices the summary line between "/mdev = " and " ms\n" and returns the third slash-separated token, the max. If not, it sets pingError to "100% packet loss", "partial packet loss" or "unknown host", depending on which substring appears. pingHostOld and ping both build the command "ping -c 1 " plus a parameter called s and then wait for the process. Neither ret nor s tells the reader what the value is. ret sounds like a return value, but it is actually input.

I'm renaming them for what they hold: output in getPingStats, and host in pingHostOld and ping. Adding comments or local aliases would be more noise. The parameter name is what shows up in the signature and in editor hints, so that is the place to fix. I'm keeping the method names themselves, since those are part of the class's API and other code may call them. The @BA.Hide annotations and the existing comments stay untouched.

Java parameter names are local to their method, so callers need no edits. The only risk is missing a use inside a method body. getPingStats reads the string seven times in its contains checks plus indexOf and substring, and every one of those has to be renamed. Each of the other two methods uses it once, in the exec string. Behaviour should be identical, including the unchanged edge cases, such as the substring call when the "/mdev = " marker is missing. A compile plus the existing ping checks should be enough; any test would only need to confirm that output and error messages match what they were before.